The explore results screen has a search box in its header, but typing into it does nothing. On a merchant's storefront, for example, a shopper who types "rosso" still sees every wine, including the Bianco. The words typed should narrow the results to the wines so named, and the current filters should still apply. This matters because on a long storefront or result list the search box is the obvious way to find a particular wine, and today it only looks like it works. The results should refresh as the shopper types.

The results adapter builds a header row with the sort button, the filter chips and the clear-filters button, and each has its listener wired in. The explore_query text view in that header gets no listener, so text typed there never reaches the activity. On the activity side, showResults only sets the title to searchQuery. It never runs a search again, so even if the query were updated, the list would keep the old rows.

I'll add a TextWatcher to the header's query field in onCreateViewHolder and forward each afterTextChanged to a dispatch.TaggedDispatcher built on the results activity with tag 3, calling onQueryTextChange. That matches how the other header controls reach the activity through small dispatching objects, not inline logic. Tag 3 probably routes to code that stores searchQuery and calls showResults, but I still need to check that. afterTextChanged is the natural hook because it sees the settled Editable. The before and on callbacks stay empty. Then showResults needs to reset pagingHelper, so paging starts over and the old pages are not mixed in, and it should start a thread running app.callbacks2.ExploreResultsRunnable at page 0 to fetch results for the new words and the current filters. I should check that the runnable reads searchQuery and the filter state and posts its rows back on the UI thread. Each keystroke starts a fetch. A slow response from an earlier keystroke could arrive late, which is worth keeping in mind.

The test should open a storefront for one merchant with two vintages, wait for Cinque Bianco to appear, and set "rosso" in the header's query field. It should then wait until only Cinque Rosso remains. That pins down both the wiring and the fresh search.